The view helper utility used across the UI has cryptic member names: `o_2.Z` for color lookup, `o_2.i0`, `o_2.t0` and others. Call sites don't say what they do. The helpers should carry descriptive names so the order-actions list adapter and other UI code read clearly, with behavior unchanged.

In the multi-type list adapter, the order action row picks its color with `o_2.Z(R.color.red, textWithIcon)` for `OrderActionType.CancelOrder` and `o_2.Z(R.color.default_text_color, textWithIcon)` otherwise. Nothing in the name `Z` says it resolves a color resource against a view, and the class name `o_2` is just as opaque. The same helper class is used in option adapters, bottom sheets and custom row views. There it also provides the primary color, dp-to-px conversion, font weight and layout-params builders, all under two-character names.

I'm giving the class and its members meaningful names rather than adding a wrapper around them. A wrapper would leave two names for the same thing. Since this is a pure rename, every importer has to move together or the build breaks. That means this adapter's import and both `when` branches, plus the other callers and probably files I haven't opened yet. Arguments and their order stay exactly as they are, so colors and layout don't change. A compile across all modules plus a quick visual check that cancel actions still render red is enough.